In InternetSetupChargesFragment, both places that push a new screen first cast the fragment into a temporary local before replacing the content container. The cast adds clutter, and lint and the IDE flag it. The navigation should read cleanly with identical behaviour.

Right now, two spots in InternetSetupChargesFragment build a FragmentTransaction with the custom enter and exit animations. Each one then copies `fragment` into a local `f1` through an explicit `(Fragment)` cast, calls `ft.replace(R.id.content_container, f1, f1.getClass().getName())`, adds to the back stack and commits. The cast is probably redundant, since `fragment` is given arguments and handed to the transaction as a Fragment already. I should still check its declared type at both sites before dropping the cast. If it is typed as something wider than Fragment, the compile will tell me. The same cleanup of redundant casts is also happening elsewhere, for example in the survey model loop and the PDF stream.

I'll pass `fragment` straight to `replace` and use `fragment.getClass().getName()` as the tag. Adding a typed helper is more than a one-line cleanup needs. The runtime class, and so the tag, stays the same, as do the animations, the back stack entry and the asynchronous commit that the loading-popup comment relies on. No new tests are needed. A build with the cast warning gone, plus a quick check that both paths still open the next screen with the same tag, is enough.